The DVR options click listener has fallen out of step with the camera settings model and the shared dialog widgets. It still reads ability, SD-card status and record storage through names that the settings object no longer exposes. It also builds its one- and two-button dialogs with an older signature and an older right-button hook, so it no longer builds.

Separately, opening tariffs only works when the host activity is the camera details activity. The listener should go back to behaving exactly as before: the SD warnings, the cloud-to-SD confirmation and the tariffs screen.

When the user saves, the listener first checks whether the cached settings allow CHANGE_RECORD_MODE. If they do and SD is chosen while the card is removed, in error or unmounted, it shows a warning. An unmounted card gets a single-button dialog. Any other unavailable state gets a two-button dialog whose go-to-storage button dispatches ActionDispatcher(25, callback). If SD is chosen while the server still records to cloud, it shows a confirmation whose OK runs ActionDispatcher(24, callback). Each dialog is stored in pendingDialog and shown only when the fragment is added and the dialog is not already showing. For callback kinds 1 and 2 it starts TariffsActivity. To get a context for that, it casts requireActivity() to CameraDetailsHost and then to CameraDetailsActivity, and reads navigator.context.

The settings model now uses hasAbility, recordLocationName and similar names. Other screens already read it that way, for example settings.hasAbility("CHANGE_CAMERA_ON_OFF") and recordLocationName in the settings fragment. That means supportsAbility, sdStatus and recordStorage have to become hasAbility, sdCardStatusName and recordLocationName. Both values still go through SdCardState.findByName and StorageType.findByName, so the string-to-enum step stays the same.

The dialog classes probably changed at the same time. The trailing width argument (240 and 224) no longer belongs in the constructor. The right-hand button hook is now rightClickAction instead of onSecondButtonClick, and isShowing is now a function rather than a property. I will follow that API as it is rather than add an adapter that keeps the old names alive. The listener is the only place in this file that uses them, and a shim would only hide the migration. Because the width hint is gone, the dialogs now size themselves. That needs a visual check on both the SD warnings and the cloud confirmation.

For the tariffs path, the double cast is fragile. If the fragment is ever hosted by something other than CameraDetailsActivity, it throws a ClassCastException just to get a Context that the fragment already has. fragment.requireContext() is enough to call startActivity for TariffsActivity, and it fails in the same case as requireActivity() did, when the fragment is detached. The navigator's context is probably the activity itself, but I should confirm it does not add a theme or task flags that the tariffs screen relies on. Kinds 1 and 2 stay identical.

A test should pin down four things. An SD choice with an unavailable card shows the two-button dialog, and its right action dispatches 25. An unmounted card shows the single-button variant. An SD choice while the server records to cloud shows the confirmation, and its right action dispatches 24. A dialog that is already showing is not shown again, and nothing is shown while the fragment is not added. For kinds 1 and 2, the test should check that an intent for TariffsActivity is launched from the fragment's context.